When loading dream details fails because the response can't be parsed or the result can't be saved, the failure is only logged. The caller is never told, so screens waiting on the result can hang or show nothing. Callers should receive an error notification instead.

In deserializeResponse, everything happens inside a single try block: a DreamEntity is built from jsonResponse, its drawings are cached through DownloadImages.cacheDrawings, it is inserted with RealmManager.insertRecordinRealm, and finally listener.responseWSDreamDetails is called. If anything throws, the catch block only logs through LLog and returns. The listener gets neither a success nor a failure, which the existing comment itself admits. So whoever is waiting on the listener, probably a loading state in the UI, never resolves.

The simplest fix is to call listener.responseWSDreamDetailsError() in the catch, using the same null check as the success path. I'll assume that error method already exists on the listener interface with no arguments, and confirm that before relying on it. One edge case: an exception thrown by the success callback itself would now also trigger the error callback. I accept that for now. A test should feed malformed JSON and check that the error callback fires and the success callback does not. The comment needs updating to match.